Several spots in MainActivity's startup code are harder to read than they need to be. The layout-direction setup is spread across throwaway locals, one of which needs an extra import. The tab layout variable has a cryptic two-letter name. The wish is tidier, self-describing code with no change in how the screen behaves. This is part of a wider readability cleanup across the activities.

In onCreate, MainActivity fetches the Window into a local, pulls the decor view into another local, and then sets LAYOUT_DIRECTION_LOCALE on it. Neither local is used again. The Window local is also the only reason android.view.Window is imported. I'll collapse this into one chained call, getWindow().getDecorView().setLayoutDirection(...). That lets the Window import go, while View stays imported because View.LAYOUT_DIRECTION_LOCALE still needs it. In DOR, one of the other activities, I'm keeping its Window local and just renaming it. Here, inlining is simpler because nothing else in this block touches the window or decor view.

The TabLayout variable `tl` becomes `tabLayout`. I have to update its one use in setupWithViewPager so the view pager wiring still compiles. Nothing here should change behaviour: same view ids, same adapter, same setup order. So there's no new logic to test. A build plus a launch check is enough, confirming that tabs still track the pager and that layout direction still follows the locale in an RTL language.